The binding classes in app.databinding, including ListHeaderBinding2, give callers no standard way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil themselves and repeat the layout resource each time. Each binding class should offer the usual inflate and bind entry points tied to its own layout.

Right now ListHeaderBinding2 is an abstract ViewDataBinding whose only public surface is the abstract setViewModel(ValtaTixViewModel2). Nothing in it knows which layout it belongs to. Every caller has to call DataBindingUtil.inflate with the right R.layout id. That spreads the layout choice across call sites and invites mismatches. I'll add three static helpers matching the conventional generated-binding API. The first is inflate(inflater), which uses a null root and no attach. The second is inflate(inflater, root, attachToRoot), delegating to DataBindingUtil.inflate with R.layout.layout_following_artist. The third is bind(view), delegating to DataBindingUtil.bind.

The same pattern goes into the sibling bindings, each with its own layout: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others. The class-to-layout pairing matters most here, because a wrong id would only fail at runtime with a cast error. For ListHeaderBinding2 the pairing with layout_following_artist is unclear from the name, so it needs a check. A test should inflate each binding and assert the returned instance is of the expected class. It should also check that bind on an inflated root gives a non-null binding.